The "delete from model" action in the class diagram editor works only for whole classifiers (nodes) and connections. When a user selects a field, method or slot inside a class box, the action stays disabled. The only option left is to remove the member from the diagram, which leaves its UML2 element in the model. Members should be deletable from the model the same way classes and associations are.

In UML2ElementDeleteAction, calculateEnabled walks the selection and turns on as soon as it finds a NodeEditPart or ConnectionEditPart. run() uses the same two-type check to choose which parts it handles. It casts each chosen part's model to ModelElement and takes the JupeProject from the first deletable element. Member compartments (fields, methods, slots) use FlowElementEditPart, which matches neither check. So a selection made up only of members leaves the action disabled. In a mixed selection the members are silently skipped in run().

The fix is to accept FlowElementEditPart in both places, next to the existing types, so enablement and execution stay in step. I also need to update the comment about what enables the action. Widening the check rather than writing a separate member-delete path keeps one confirmation and one destroy loop. It only works if a member part's model is a ModelElement that holds a UML2 element, and if the same destroy logic handles members correctly. Both are probably true, but I should check them. The project is still taken from the first deletable element, and a member lives in the same diagram as its class, so that assumption should hold. The editor test should select a class and a field of a different class together. After running the action, both UML2 elements should have a null eContainer.